When a user taps Create on a weather widget and then leaves the tab while its image is still downloading, the widget should still be pinned with the right image. Nothing checks this today, so a lifecycle regression could silently drop the widget.

Create in the weather widget dialog starts a download from the content server and pins the widget when it finishes. The existing tests keep the fragment attached for the whole flow, and one already checks the saved image path (ending in "/weather_4_1.png"). The risky case is the fragment being removed mid-download. If the completion path depends on the fragment, for example through a requireContext call, an isAdded guard or a lifecycle-scoped job, the pin may be skipped or may crash. I still need to look at how WidgetsWeatherFragment handles completion. No production code changes here, so I am pinning down the behaviour the flow must keep.

The test starts ContentServer on 8765, points the app at it and sets newWeatherMaxNumber to 4. It taps the first row of rvWeather, chooses position 0 and clicks btnCreate. Then it removes the fragment with commitNow. It waits until a WeatherMediumWidget id exists and asserts that filePathImage ends with "/weather_4.png". Using waitUntil rather than a fixed delay keeps the test steady while the download is asynchronous.